The set-home-location view model no longer matches the home update use case, whose parameters have been renamed, and it cannot take an account country name that is missing. Saving a picked location should update only the coordinate and address, and rf region validation should cope without a country.

Today the view model calls updateHomeUseCase.run with homeId, timezoneId = null, update = CoordinateToUpdate(coordinate) and the address, then runs afterUpdate. The update use case now probably names its arguments nameToUpdate and coordinateToUpdate, so the old named arguments no longer fit. I pass nameToUpdate = null so the home's name stays as it is, and the coordinate through coordinateToUpdate. The address and the call order stay the same, and if run throws, afterUpdate is still skipped. Keeping named arguments is clearer than switching to positional ones, because null sits next to a coordinate.

The screen state holds accountCountryName as String?, and location data can be absent in other places too, since CreateHomeUseCase now accepts a null coordinate. So handleRfRegionValidation should take String?. I still need to check that its body handles null and does not assume a value. Tests should pin down that a location update sends a null name together with the coordinate and address, and that rf region validation with a null country leaves the state consistent and does not crash.